When a page result is delivered from a background thread, the loader changes its item list and page index on that thread. Those same fields are read on the loader's handler thread, so the list can change while it is being read, and results can appear inconsistent or crash. All merging of results, and the load completion that follows, should happen on the handler's thread.

Right now the result-handling method does everything on whatever thread calls it. On a refresh it clears `items` and resets `pageIndex` to `startPage`. It then builds `newItems` from the entries of `result` that `items` does not already contain, appending each one to `items`, and finally calls `finishLoad(false)`. The list is read on the handler's thread, so a call from a worker thread races with those reads. Adding locks around `items` would mean every reader has to take them too. Instead I will move all the work, including the refresh reset and `finishLoad`, onto `handler`'s looper. The result then goes into a final local so the deferred work can capture it. `refresh` and `startPage` probably need a look to confirm they can be captured this way.

I will not always post. When the caller is already on the handler's looper, which I check by comparing `Looper.myLooper()` with `handler.getLooper()`, I run the merge right away. That keeps the current synchronous behaviour for callers on that thread, and code that reads `items` just after the call still sees the update. Calls from other threads are posted. A test should deliver a page from a worker thread and check that `items` and `newItems` change only after the handler's looper runs. It should also check that a call made on the handler's thread takes effect at once. Refresh ordering across several posted merges is worth covering as well.